Signing out forgets which server the app is pointed at. The address chosen through the hidden dialog on the login screen is kept in the general storage that logout wipes. After signing out, the next sign-in quietly goes back to the default server. The chosen server should survive logout and stay in effect for the next requests, including the first one after signing back in.

Right now ServerConfiguration.getServer() reads KEY through StorageUtils.getString on every call, and the hidden dialog's OK button writes it with StorageUtils.setString. Logout clears that shared storage, probably all of it, so the server setting goes with the session data. My fix is to give ServerConfiguration its own SharedPreferences file named "server", reached through IxderexApplication.getInstance(), so logout never touches it. I could instead exempt this key in whatever logout clears. That would tie the session-clearing code to a setting it shouldn't know about, so I'd rather keep it separate. The value is still read on every call, so a change still applies to the next request. An empty or missing value still falls back to DEFAULT_URL. Values saved before this change won't be picked up, and I think that's acceptable for a hidden setting.

Many tests point the app at a stub server by writing "Server.Url" into StorageUtils. Those writes would now be ignored. In AppTestBase I'll add setServerUrl, which writes into the "server" preferences, and serverUrl, which reads back through getServer().getDomain(). The per-test setup will use setServerUrl. Every test that swaps in an unreachable address has to switch over, including RollCallByTimesTest's offline case. Other callers of the old key still need a look. A test should pin down that a chosen server is still in use after logout.